The logging helper that appends plain-text entries to one log file per day under the app's log directory is called LogUtil2. The name says nothing about what the class does, and the "2" suggests a second version sitting beside something else. Anyone reading camera or repair-order code has to open the class to learn that these calls go to a file on the device. The helper should get a descriptive name that says it writes logs to a file. Every caller should be updated to match, with logging behaviour unchanged.

Today the portrait camera activity logs through LogUtil2.writeLog. It logs the screen metrics it uses to work out previewAspectRatio, and it notes when CameraSizeHelper cannot find a 1920 by 1080 preview or picture size and falls back to the ratio-based lookup. It also logs the supported preview and picture size lists, the sizes it chose, and the focus mode. Other callers use the same helper: CameraController logs camera open failures, and RepairOrderImageActivity logs the images it links to parts and outside-repair items. The class itself is small. Per its doc comment, it appends plain-text entries to one log file per day under logDir, which is built from CoreApplication.getAppAbsoluteFileDir().

The problem is only the name. LogUtil2 gives no hint that output goes to disk and not to logcat, and that matters when someone wants to know where a line like "getScreenPreviewSize null" ends up. I want a name that states the purpose, so I'm renaming the class to FileLogUtil. I'm moving the source file with it, since a public Java class has to live in a file of the same name.

I could leave LogUtil2 as a thin deprecated subclass or wrapper, so callers move over gradually. Another option is to fold it into some general logging utility. A wrapper keeps two names for one thing, and that is the very confusion I'm trying to remove. Merging would change behaviour, which this task is not meant to do. A plain rename with every caller updated in the same change is simpler. It also keeps the public static fields appDir and logDir and the writeLog signature exactly as they are.

Every import of LogUtil2 and every call to writeLog must switch to the new name. That covers this activity's import and its logging calls, plus CameraController and RepairOrderImageActivity. I still need to search the whole project for other references. Those could be imports, fully qualified uses, reflection by class name, ProGuard or R8 keep rules, and any code that reads LogUtil2.logDir or appDir directly. Any one of those left behind breaks the build, or at runtime stops the logs from being written. The log directory path and the message strings stay the same, so files already on devices and anyone grepping them are not affected.

There is no new logic to test, so the check is mostly that the build compiles. No reference to the old name should be left anywhere. If there is a test around the logger, it should pin that writeLog through the renamed class still appends to the same per-day file under the same logDir. A quick manual run of the camera screen should then show the size and focus-mode lines in that file as before.